When someone cancels WeChat sign-in on the login screen, the waiting dialog should close: the cancel toast appears and the user stays on the login screen. A leftover wait dialog would block them from trying again or picking another way in.

The current test, weChatAndQqSignInAreCancelled, taps iv_wechat_login, idles the Shell, and checks only for the "微信登录取消" toast. It then does the same with iv_qq_login and "QQ登录取消", and finally asserts that the activity is not finishing. It never asks whether the wait dialog opened for the third-party sign-in is still up after the cancel. So a cancel path that shows the toast but leaves the dialog open would pass, even though the user would be stuck behind it.

I'll narrow the test to the WeChat cancel. Right after Shell.idle() I'll assert that login.getDialogManager().isDialogShowing() is false, then keep the toast check and the isFinishing check. The name aCancelledWeChatSignInClosesTheWaitAndStaysOnLogin says what it now pins down. I'm dropping the QQ steps from this test, so I still need to check whether QQ sign-in keeps its own coverage elsewhere or is leaving the login screen. The cancel handling itself must dismiss the dialog before it toasts.